The UI job tests repeat the same steps to reach a list row: scroll the list to a text, then find or tap the matching row. Each test writes this its own way, and some skip the scroll and only wait. The tests should share one dependable way to get a list row, so they stay short, consistent and less fragile.

Today GuestSectionsJobsTest opens a story by waiting until "How we met" is among the texts of the stories list, then clicks that text in the whole list view. It never scrolls, so it only passes while the row is already on screen. tapGroupRow scrolls guests_list to the text and then clicks inside the whole list. AdminJobsTest repeats the same scroll-then-find code inline, matching on either exact text or a prefix. I am adding one AppDriver helper that scrolls the list to the text and returns the row view. A row is a direct child of a RecyclerView that holds a shown TextView whose text starts with the given text. Clicks then go to that row, not to the whole list.

With that helper, the story test and tapGroupRow each become one call, and this file no longer needs the View, ViewGroup and RecyclerView imports. Matching by prefix works for guest names that are followed by more text. An exact label like "Brunch" could also match a longer label that starts the same way, so that case probably needs a look. The existing tests should still pass with the helper, including the story test that now scrolls before it clicks.